The passport/host IPC test covers only the happy path for fetching a push token through the host: FCM returns the host's token, and HMS returns null without starting the host service. Nothing pins down what happens when the host app is reached but has no performer registered. The passport side should surface that as a failure (an IllegalStateException) rather than a silent null or a hang. We want the test to lock this in so a regression in error propagation across the IPC boundary is caught.

Today the test launches `core.pushTokenSource.fetchToken(PushPlatform.FCM)` asynchronously on Dispatchers.IO. It waits via `Dart.runUntil` for the next started service intent, drives `HostCommunicationService` with Robolectric using that intent, then waits for the deferred and asserts it equals "fcm-token". The whole sequence is inline and awaits the raw value, so a thrown exception would just escape from `runBlocking` and fail the test. That is fine for the happy path, but it makes an error-path assertion awkward.

I want to run the same host round-trip a second time with `PerformerProviderHolder.provider` set to null. The host then has no performer and should answer with an error, which the passport side raises. Rather than duplicate the intent-capture and service-start steps, I'll pull them into a local function that wraps the fetch in `runCatching` and returns a `Result<String?>`. The happy path then becomes `getOrThrow()` equal to "fcm-token". The failure path asserts that `exceptionOrNull()` is an `IllegalStateException`, which needs the `assertTrue` import. Catching inside the coroutine also keeps `answer.isCompleted` a reliable signal in both cases. The HMS null check and the "no service started" check stay between the two calls, unchanged.

One point to watch: clearing the provider holder leaks into later tests. The finally block clears tokens and closes the app, but it probably also needs to restore the provider, or other tests should not rely on it. That still needs a look. The test should pin down the exception type, not just that some failure occurred.